When the new phone number is accepted by the server, the change-phone screen stores whatever is in the phone field at the moment the response arrives. If the user edits the field while the request is running, that unsent text is saved locally instead of the number the server actually accepted. The stored phone should always match what was submitted.

Right now the success branch of the response handler reads etPhone.getText() and saves it as "phoneValue". The request itself was built earlier in the click handler from newPhone, after the same-as-old check. Between sending and receiving, the field stays editable, so the preference can drift from the server's record. The name and password screens have the same pattern, and I'm fixing them the same way so the three stay consistent.

I'll keep a field holding the phone exactly as passed to getStringRequest(-3, ...), set right before the request is built, and save that on success. Re-reading the field or disabling the input would each leave gaps or change the UI, whereas capturing at send time is the direct fix. If a second submit goes out before the first returns, the field holds the latest sent value. A test should send one number, edit the field before the response, and check that the saved preference equals the sent number.